The cartoon detail screen's helper classes (the load observer, the info observer, the scroll listener and the reload click listener) reach the activity's view binding and view model through a long list of one-off static accessors. Their names are either purpose-specific, like "bindingForShareIconDark", or opaque, like "getBindingU". All of them return the same objects. This makes the code hard to read, easy to get wrong when adding a new UI tweak, and noisy in the activity itself. We want every helper to reach the binding and view model through one clearly named way each, with no change to what the screen does.

Today CartoonLoadObserver.onChanged checks whether the cartoon info LiveData's value is null. If it is, it clears the scroll listener, starts the loading view, forces the title bar background to alpha 255 and the name text to alpha 1, and switches the back icon to the black drawable. It also switches the share icon to black, but only when the share icon is visible. If info exists but its pirate value is null, it starts the empty view. In both cases it then calls loadBrowsingHistory. Every one of those touches goes through a different static method on CartoonDetailActivty: viewModelForInfoCheck, bindingForScrollReset, bindingForShareCheck, viewModelForHistory and more. As far as I can tell from how they're used, each returns either the activity's binding or its view model. The other helpers follow the same pattern with names like getBindingF through getBindingM and getBindingU onward.

The cause is an accessor per call site instead of per field. I'll collapse them into two static accessors on the activity, getBinding(activity) and getViewModel(activity), and point every call site at those. I could instead cache the binding in a local at the top of each method, which would cut repetition further. But that changes the shape of each method and mixes a second concern into a rename. Keeping the calls one-for-one makes it easy to check that behaviour is identical. Another option is to make the activity's fields package-visible. I'm avoiding that because it widens access for no clear gain.

Edge cases are mostly about staying faithful. The null check on getCartoonInfo().getValue() and the later getPirate() == null check must keep their order. The share icon guard on View.VISIBLE must stay. So must mutate() before setAlpha, which limits the alpha change to that background's drawable. CartoonInfoObserver keeps its pirate and BUKA branches. CartoonDetailScrollListener keeps its scrollRange comparison and its dividerView alpha == 1 gate.

Besides this observer, the same rename applies to CartoonInfoObserver, CartoonDetailScrollListener and CartoonDetailReloadClickListener.resetDetailView. I should also search the project for any remaining callers before deleting the old accessors from the activity, since other files probably use some of them. A test should check that with null info the loading view starts, the title bar is opaque and the icons are dark, and that the share icon is untouched when hidden. It should also check that with info whose pirate is null the empty view starts, and that loadBrowsingHistory is called in both paths.